The encoders' static initializers still tag their field descriptors with zzfd.IMediaSession, and that reference no longer fits how zzfd is used elsewhere. StageEncoder and its sibling encoders should tag every descriptor with the same zzfd value the rest of the code expects, so that field numbering and tagging stay consistent.

Right now StageEncoder's static block builds a descriptor for "stageId". It chains through ModulesKt$$ExternalSyntheticOutline0.m with index 1 and the name "device", then calls m_4 with index 2. Both calls pass zzfd.IMediaSession. The same pattern repeats in SampledSegmentationsEncoder, ModelOptionsEncoder, ErrorSpaceEncoder, DetectorErrorEncoder, PointEncoder, ModelInfoEncoder, SubjectSegmenterEventEncoder, BarcodeGroupsEncoder and EventEncoder. The member that should be referenced is zzfd.zza, so I am switching every call site to it rather than adding an alias on zzfd that would keep the odd name alive. I am keeping the indices, field names and chaining order exactly as they are, because the order fixes the numbering.

The comments in PointEncoder, BarcodeGroupsEncoder and EventEncoder name zzfd.IMediaSession explicitly, so they need updating too. Any other files still referencing IMediaSession need a search. A test should confirm that each encoder class loads without error and that descriptors keep their numbers, for example x→1 and y→2 for PointEncoder.